The "default" revision-cycle value is typed out as a raw string in more than one place, including RevisionCycleManager's selected-cycle result and the home screen's quick-add of a topic. Any drift in spelling between these copies would silently send the server a value it won't recognise. I want one shared definition that every caller uses.

Right now RevisionCycleManager.getSelectedCycle() returns the literal "default" whenever the checked radio button isn't R.id.custom_cycle. That also covers the case where nothing is checked at all (-1). HomeFragment builds a Topic with the same literal when it adds a vocab topic. Nothing ties these copies together, so a typo or a rename in one of them would go unnoticed until the backend rejects or misreads the cycle.

I'll declare a top-level const in the unified_add_topic package, next to UnifiedAddTopicActivity, and import it from both callers. I'm not using a companion object member because callers can use a top-level const without naming the activity. The value stays "default", so what goes to the server doesn't change. Other files probably hold the same literal too, and they need a search and the same swap. A test should check that getSelectedCycle() returns the constant both when nothing is checked and when a non-custom option is checked.